The game dialog in a video call exposes a JavaScript bridge. It gives the signed-in user and the game token to any page the web view shows, even after the page has moved to another site. The bridge should answer only for the site the game was opened with. For any other site it should give back no user and no token.

Today the game dialog's getUser and getToken bridge methods answer every caller. Nothing checks which page is loaded. A game page that navigates elsewhere keeps a bridge that still returns the account and the token. The web activities are getting the same guard: remember the opened url, record each url from onPageStarted in a volatile field, and compare scheme, host and port. Until the first page start, the opened url counts as the page. ChatroomGameWebDialog should probably follow that pattern, with its client wrapping onPageStarted. A check on the url inside each bridge call won't do, because the bridge runs off the main thread. Matching on host alone would let a different scheme or port through.

The test here pins down what the bridge returns. It uses about:blank as key_url. Before any page start, getUser gives JSON whose id is the account's. After onPageStarted fires for an outside site, getUser returns the string "null" and getToken returns null.